The no-argument action classes, among them CustomNodesCheckAction, implement an unclear local interface q3.a_2 whose method is a(), not Kotlin's standard function types. They should be ordinary Kotlin functions, so Kotlin callers and composables can take and invoke them directly without an adapter.

CustomNodesCheckAction is a dismiss action. It clears one flag, then either raises a second flag when custom nodes are off or sets a third when they are on. Today it satisfies q3.a_2 through a(), which returns kotlin.Unit. That interface works the same as kotlin.jvm.functions.Function0, but it is a separate type, so anything that expects a Kotlin () -> Unit cannot take it. I'll implement Function0 and rename a() to invoke(). The body, the mode switch and the Unit return all stay as they are. I could wrap the action in an adapter instead, but that leaves two parallel lambda types in use.

The sibling actions need the same move: ViewModelLaunchAction, AllowDomainAction, NodeActionCallback, NodeSelectAction, PolicyGroupAction and StatsResetAction. The two-argument restart lambdas go to Function2 with g() renamed to invoke(). Every field, parameter and cast typed q3.a_2 changes with them, for example the callbacks in ProxyNodeItem and the OnboardingScreen cast in ContentDispatcher. Any leftover caller of a() or g() will fail to compile, so I still need to search for them. A test should check that invoke() gives the same flag changes as before in both custom-node states and returns Unit.